Some doc and line comments run past the project's line-length limit. Examples are the one-line Javadoc on AreaTargetSelector and ConeTargetSelector, and a line comment in AddResourceAction. The wanted outcome is comments that fit within the width while keeping the same wording, so the style checks stay clean and the code reads well in narrow editors.

AreaTargetSelector's record has a single-line Javadoc describing living entities within radius, in shape, of the origin or the actor, passing condition. That line is shorter than ConeTargetSelector's. ConeTargetSelector has the same kind of line. AddResourceAction's execute has a standalone line comment that also overflows. The wording is fine; only the layout breaks the width. The record declarations themselves are long too, but I am limiting this pass to comments, so those stay as they are.

I reflow each Javadoc into the standard multi-line block form, with a leading asterisk on each line. I keep the {@code} tags whole so no tag is split across lines. The line comment becomes two consecutive // lines. There is no behavioural change. Other files probably need the same treatment, so I will grep for over-length comment lines. The only real check is that the build and the formatter or style check pass and that the Javadoc still renders correctly.